Any failed network request in the app logs the user out. A timeout or a dropped connection clears the stored session and sends the user back to Login. The wipe should happen only when the server actually rejects the credentials. Other errors should leave the session alone, so flaky networks don't force repeated sign-ins.

Right now both Volley error listeners in Login blank the stored area, city, token and user id with empty strings, mark the session logged out and restart Login. They do this for every VolleyError, so a transient network failure is treated as an expired session. The same pattern repeats in Offers, Change_mop, category, Register, Summary, Home, search_city, cart and the other screens, and I'm changing them all together. Each listener gets an early check for AuthFailureError: if the error is anything else, it returns before the cleanup block.

I'm keeping the existing cleanup code and guarding it rather than restructuring it, since that keeps the change small and uniform. The first listener opens with a loading dialog still showing, so on the non-auth path it has to call loading.dismiss() before returning, or the dialog would stay stuck. The second listener returns without doing anything. Files that don't yet import AuthFailureError need the import. Tests should confirm two things: a timeout or no-connection error leaves the stored token intact and does not start Login, and an AuthFailureError still clears the session and redirects.